The product screen's response callbacks for comment, detail, like, unlike, collect and uncollect call the shared kit helpers through one-letter names: g.e for the non-empty check, a.a for the toast and Out.b for logging. Nobody can tell what a callback does without opening the kit. The helpers should be called by names that describe them, so these handlers read plainly, and the behaviour should stay exactly the same.

Today ProductCommentCallback logs the raw response with Out.b. After parsing, it checks the info string with g.e and, when that passes, shows it through a.a against ActivityProduct.instance. The failure override does the same with strMsg and then calls activity.refreshView.finishLoad(). The like, unlike, collect and uncollect callbacks follow the same pattern, while the detail callback's failure override calls activity.showProgress(false) instead of finishing the refresh view. The kit helpers are being given descriptive names: a in the ui package becomes AlertHelper with showToast, g in the util package becomes UrlEncodeUtil with isNotEmpty, and Out.b becomes Out.info. Every caller has to switch imports and call sites together, or the build breaks.

I am keeping this a pure rename at each call site. It is tempting to fold the check-then-toast pair into one helper, since it repeats in every callback, but that would widen the change. A plain rename is easier to review, and the control flow stays exactly as it is. The refreshView.finishLoad calls and the success branches stay untouched. So do the resets of isLiking and isCollecting in the sibling callbacks.

The names of the callbacks' own overrides, a(Object) and a(Throwable, String), come from ResponseCallback and are out of scope here. Other files that still import the old names also need a look. For testing, the compile is the main guard. A small check could also confirm that a reply with empty info shows no toast, a reply with non-empty info shows one, and both paths still finish the refresh view.